Right-clicking this sapling with any colour of dye uses up a dye and can grow a tree, and the roll appears to run on both client and server. Only bone meal should work, consuming exactly one and rolling once, matching the other custom saplings.

Right now the handler only checks that the held stack is non-null and that its item is Items.field_151100_aR. That item covers every dye colour, so any dye passes. The removal call passes -1 as the metadata, which matches any variant. The handler also runs whether or not world.field_72995_K, which I take to be the client-side flag, is set. That probably means a duplicate random roll and removal on the client. I will add a guard on that flag and require func_77960_j() == 15, which I believe is bone meal's damage value.

The removal has to pass 15 as well, so it takes the same variant that was checked and not some other dye stack. The 9.15 percent roll and the rule that a miss still costs the item stay as they are. The same edit belongs in every sibling sapling class, and the ones not yet covered still need a look. A test should show that a non-15 dye leaves the inventory and sapling untouched. It should also show that bone meal removes exactly one item and rolls only server-side.